The watermark check callback still uses the fragment's old member names for reading a watermark field's recent value and for the picture type passed to the upload. The fragment now calls these the watermark value and the picture role type, so the callback needs to match for the code to compile and behave as before.

Today WatermarkCheckCallback loads the WaterMarkerParamsBean list from realm. For each selected entry it calls fragment.getRecentValue with the key, and it skips entries whose value is null. Selected fields that are empty, except companyNameEn, are reported, and filled ones are joined with "|". When no warning dialog is needed, it calls fragment.uploadPics with fragment.picType and either the joined string with its trailing separator cut off or null. The fragment is moving to clearer names: getWaterMarkValue for the lookup and picRoleType for the field that holds the picture's role type. This callback is one of the places that still uses the old names. I am only renaming here. The behaviour stays as it is, including the null skip, the needsLength > 0 trim and the null passed when nothing is filled.

The same renames have to reach the other callers. WatermarkConfirmListener's call to uploadPics and PicDeleteConfirmListener's roleType comparison both get the same swap to picRoleType. Other fragment members are being renamed in this pass too, such as removeSamples, updatePicsOfRole and findCoverPicKey. I probably still need to search for any remaining uses of picType or getRecentValue. A test should check that the role type passed to the upload and the joined watermark string are the same as before.